The test helper that waits for a condition while running the main looper gives up silently after its time limit. Tests then carry on and fail later with confusing errors, or pass when they should not. A wait that never succeeds should fail right away with a clear timeout. Callers that only want to let time pass, or that decide for themselves whether the wait succeeded, still need a way to wait.

Right now SignedIn.waitFor loops up to 100 rounds. Each round sleeps 50 ms and idles the main looper for 50 ms, and the loop stops early once the condition holds. It returns nothing and never reports a timeout. Several callers depend on that. Some pass () -> false just to idle, and WithBackend.next returns null when no activity starts. Flow.waitFor calls SignedIn.waitFor three times to reach its 15 s limit. If I simply make waitFor throw, all of those break. So I'm splitting it. A polling method takes a number of rounds and returns whether the condition holds. waitFor becomes a thin wrapper that throws an AssertionError("timed out waiting") after 100 rounds.

The condition also has to be checked once more after the last idle round. Otherwise a reply that arrives in the final round counts as a timeout. So I keep the result in a local variable and update it after each round. The callers that idle on purpose, and next(), switch to the polling method. Flow uses 300 rounds instead of looping. The similar helpers in SignInByCodeTest and ClassroomTestSupport get the same recheck and the same throw. A test should check two things: a condition that becomes true in the last round counts as success, and a condition that never becomes true throws.